When the reuse IXP assignment comes back with a payload that is not valid JSON, the success callback throws after it has already marked the call as done. The reuse result is left at whatever it held before. A malformed payload should instead give a clean "not reuse" result. The call should only count as done once that result is in place.

Right now `onSuccess` sets `done.element = true` as its first statement. It then builds a Moshi adapter for `IXPPayloadForReuse` and calls `fromJson` on the payload. If the payload is malformed, `fromJson` throws. Since `done` is already true, anything waiting on `done` sees completion while `reuseResult` keeps its prior value, and the success log line is never reached. The existing comment even says so. My fix has two parts. First, I catch exceptions around `fromJson` and treat them as a null payload, so the existing `reusePayload?.isReuse ?: false` turns that case into false. Second, I move the `done` assignment to after `reuseResult` is computed, so the two flags are never out of sync.

I'd rather catch locally than let the exception propagate. That keeps `onSuccess` reaching `done` and the logging. Catching `Exception` broadly also covers Moshi's data-exception cases, not just the I/O ones. Null or empty payloads still give false through the existing branch. Tests should cover three things: a malformed payload leaves `reuseResult` false and `done` true; a valid payload with `isReuse` true gives true; and an empty payload gives false.